The contacts list adapter still extends an unclear base class, M_2, and overrides short methods named a, c, f and g. It also reads the row view through a field called a. Other adapters in the app are moving to the standard AndroidX RecyclerView API, and this one should match them. That makes it readable and lets it work with ordinary RecyclerView tooling. The behaviour must stay the same: one company row type, with departments and users inflated by hand into nested layouts.

Today ContactsAdapter extends M_2 and imports m0_2 as its holder type. It overrides a() to return items.size(), c(position) to return 0, f(holder, position) to bind a CompanyItem, and g(parent, viewType) to inflate item_contact_company. In bindDepartments it gets a Context from companyVH.a. Those names say nothing about their purpose. The neighbouring adapters, such as MessageListAdapter and TaskTabAdapter, are being switched to androidx.recyclerview in the same effort. This class would be left tied to the old base type on its own.

The mapping matches theirs: a becomes getItemCount, c becomes getItemViewType, f becomes onBindViewHolder, g becomes onCreateViewHolder, and the holder's a field becomes itemView. I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the casts to CompanyViewHolder inside onBindViewHolder. Typing the adapter to CompanyViewHolder would also work, but it would change more signatures than this step needs. CompanyViewHolder must extend RecyclerView.ViewHolder for these casts and for itemView. It is probably declared in another file, so that file needs a look, along with every caller that still calls a() or reads .a.

The method bodies stay as they are: the item count, the single view type 0, the header and child-container lookups, and the department loop. A test should confirm that getItemCount equals the number of companies and that getItemViewType returns 0 for every position. It should also bind a company that has departments and users, then check that the expected nested rows appear in childContainer and that click handling still checks its references for null.